The audio list presenter's reply handler bounds its response type on `base.PxUtils`, an unrelated utility type. It should be bounded on the project's common response base class instead. Then the handler really overrides the presenter contract, and fields like `_success` resolve against the actual response type.

Today `AudioListPresenter.handleReply` declares `T extends PxUtils` and imports `base.PxUtils`. Its body reads `response._success` and casts the response to result types such as `NewsContentResult`. Those are response models, so the bound is probably just wrong. A pixel-utility type is an unclear choice for it, and the override likely does not line up with what `BasePresenter` or the reply interface declares. `EntryDetailPresenter` has the same wrong bound and gets the same fix. So I'm not patching around it with extra casts. I'm changing the bound to `com.dravator.basic.common.base.BaseResponse` and swapping the import.

The branch logic stays as it is. The handler still compares `logicName` against logic class names, and a name with no branch is still dropped without a callback. Other presenters implementing `handleReply` still need a look for the same bound. A test should call `handleReply` with a `GetAudioListLogic` name and a successful `NewsContentResult`, and check that `handleAudioListResult` receives it.